The workbench profile page repository still speaks in web-view rendering terms. It maps the session user into a render configuration through a web-view helper, and it takes a separate refresh-request wrapper just to carry a user id. The profile view model now keeps its state as a page snapshot of the user, and decides whether to keep state by comparing user info. The repository should hand out that page-level user snapshot, read the process-wide user store directly, and accept the user info the caller already holds. This keeps the profile page free of web-view concerns and lets refresh results line up with the view model's state.

Today `observeUser` takes `App.sessionService.userStore.currentUser()` and passes it through `WebViewUtils.toRenderConfig`, so the page model is a `RenderConfig`. `refreshUser` takes a `RefreshUserRequest` and reads its `userId` field. When the fetched `UserInfo` has a non-empty `getBizMessage()`, it locks the session's user store. If the stored user matches by id, it calls `user.update(info)`, builds a render config for the result, and may build a `NormalStatus` from the user name, price and token. If the message is null or empty and the requested id equals `App.currentUser().userId`, it returns `RefreshFailed`. Otherwise it returns `RefreshUnchanged`.

The need comes from the profile view model. It now holds a profile UI state whose snapshot carries a `userInfo`. It keeps existing state only while that info equals the incoming one, and `UserInfo` now defines equality on user id plus the logged-in flag. A render config and a separate request type are the wrong currency there. So I want `observeUser` and the updated-user result to produce a page snapshot built from the user. I also want `refreshUser` to take a `UserInfo` and read its id through `getUserId()`. I could keep `RefreshUserRequest` and convert at the call site. That would only add a wrapper around one field the caller already has inside a `UserInfo`, so I drop it.

The store access moves from `App.sessionService.userStore` to `UserStore.INSTANCE`, both for observing and for the synchronized update block. I lock on whatever instance I read, so the lock and the data come from the same object. Other writers should synchronize on that same instance. That still needs a look across the project, because any code that still goes through the session service's store may be holding a different object. The final comparison moves to `App.currentConfig().userId`. It probably returns the current user's config, but I should confirm it reflects the same store before relying on it for the `RefreshFailed` decision.

`info.getPrice()` no longer returns a plain `int`, so I narrow it with an explicit cast before building `NormalStatus`. The cast truncates. A fractional or very large value would change, or could overflow into a non-positive number. The existing `candidate.price > 0` check then rejects it, and no normal status is set. The token path stays as it is: a token that hits the existing empty-string test is nulled out, and only a non-null token leads to a candidate.

Several callers and helpers have to move with this. They include the view model and its refresh continuation, which now pass `UserInfo` and consume the snapshot, and the suspend continuation class, whose saved `L$0` is now cast back to `UserInfo` on resume. `UserInfo` also has to expose the biz message, token, seller status and a constructor with the logged-in flag. Any remaining users of `RefreshUserRequest` or of `WebViewUtils.toRenderConfig` for this page need checking.

Tests should pin down three outcomes. First, with a non-empty biz message and a stored user whose id matches, the user is updated and `RefreshUpdated` carries a snapshot of the updated user. Second, with an empty biz message and the current user's id, the result is `RefreshFailed`. Third, a non-matching id gives `RefreshUnchanged` in both branches. One more case should cover a price that truncates to zero or below, which must leave the normal status unset. A last test should check that the call resumes correctly after suspending with the `UserInfo` argument restored.